The dp-to-pixel helpers in the shared base extensions are inconsistent. Some callers use a free `dp2px(context, …)` function, others a `dp2px` extension on Context. Callers should use one consistent, idiomatic extension form so the size conversions read the same everywhere.

Right now SpecLabelAdapter imports `com.telmeno.base.ext.dp2px` and calls it as a free function, `dp2px(context, 24f)` and `dp2px(context, 9f)`. From those values it sets a 24dp horizontal and 9dp vertical padding on the label TextView. The base extensions are being renamed toward `dpToPx`. Elsewhere that shows up as a Context receiver, as in `requireContext().dpToPx(16.0f)`, and as a numeric receiver, as in `174.dpToPx()`. `gone` is also becoming `hide`. Once the old name goes away, this adapter will no longer compile.

So I switch the import to `dpToPx` and call `context.dpToPx(24f)` and `context.dpToPx(9f)`. The nested apply/let structure stays, so padding is still applied as (horizontal, vertical, horizontal, vertical). DeliveryLabelAdapter uses the same pattern and gets the same edit. I'm using the Context-receiver form, not the numeric one, because this code already has a view context and takes Float values. It's probably worth checking that the conversion returns an Int just as before, so `setPadding` still type-checks. A build, plus a quick look that the padding is unchanged, is the main verification.